On the avatar download screen, a failed page load leaves the refresh or load-more spinner running. This happens when there is no network or when the request errors. A failed load-more also skips a page on the next attempt. The download dialog can also get stuck open when storage permission is denied or the permission request is interrupted. A delayed popup can fire after the screen is gone, and a null page of results crashes the list. Failed loads should end the indicator and allow a clean retry of the same page. The dialog should close, and these paths should not crash.

Right now the page-loading method returns early when NetworkUtils reports the network is unavailable, and the subscriber's onError is empty. In both cases onDataLoaded never runs, so nothing calls srf.b(1000) or srf.d(), and the SmartRefresh header or footer keeps spinning. onLoadMore has already done pageNumber++ before the request, and the existing comment says the counter stays advanced even if no request is made. So a retry after a failure jumps past the page that never arrived.

I want a single failure path called from both the offline early return and onError. If pageNumber is 1 it was a refresh, so I finish the refresh with srf.b(1000), the same call onDataLoaded makes on the first page. Otherwise it was a load-more. I decrement pageNumber to undo the increment from onLoadMore, then call srf.c() to end the footer. I'm choosing to undo the page in the failure path rather than increment only on success. onLoadMore and the request code both read pageNumber before the result arrives, and moving the increment would touch more places. I'll update the onLoadMore comment to match.

The download flow has loose ends too. In the permission callback, onDenied shows a toast but never dismisses progressDialog. In onRequestPermissionsResult, empty grant arrays mean an interrupted request, and then neither callback fires, so the dialog also stays up. I'll dismiss it in both places. That probably assumes progressDialog is always shown before the permission request, which I should confirm where it is created. The Handler.postDelayed runnable calls aqpShow() with no check that the activity is still alive. I'll return early if isDestroyed() is true, so nothing is shown on a dead window.

onDataLoaded calls items.addAll(dataList) on both the first-page branch and the append branch. A null list from the server would throw there, so I'll guard both calls. The following check that picks between srf.d() and the full-page branch probably reads dataList's size too. I still need to check it for null handling, since the comment describes an empty page going to srf.d().

Tests should cover the following. Offline load-more leaves pageNumber unchanged and ends the footer via srf.c(). A first-page error finishes the refresh without changing the page. Two failed load-mores in a row do not drift the counter. Denying or interrupting the permission request closes the dialog. A null dataList neither crashes nor changes items beyond the first-page clear.